In MessageService, the helper operations behind message deletion and read-state updates have names that describe something other than what they do. For example, a call that deletes frame messages is named like it loads an account list. Callers misread the code because of this. The helpers should have names that match their behaviour. Nothing about how they behave should change.

Each of these helpers is named for something other than what it does. The deletion path runs two tasks in parallel: loadAccountListOp deletes the frame messages stored under the request's msgId, and deleteAccountOp removes only the frame replies under that msgId. The read-state path has two more. setAccountStateOp takes an AccountCache, a groupId and an accountId, and probably marks the group read. purgeMessagesOp marks the account read only when the count is zero or negative, and does nothing for a positive count. Anyone reading the call sites would expect account loading, account deletion or message purging. I'm renaming them to deleteFrameMessagesOp, deleteFrameRepliesOp, markGroupReadOp and markAccountReadIfNoUnreadOp. While I'm at it, I'm renaming the account parameter of replaceAccountStateOp to readState, since it is a GroupReadState.

This is a rename only. The bodies, the parallel async/await structure, exception propagation and listener ordering all stay as they are. Every other call site of the old names still needs a search and an update. Behaviour is unchanged, so existing tests should keep passing. The tests I'd want in place are that deletion removes both frames and replies before listeners fire, and that a positive unread count leaves the account unmarked.